When a video pane is shown on screen before playback starts, it stays black after play begins: decoded frames never reach the screen. The pane only updates if something else happens to trigger a repaint, such as resizing the window. Newly decoded frames should appear on screen by themselves, matching how the GStreamer-based lightweight peer behaves, so embedded players show video without needing outside help.

In AbstractPlayerPeer, the frame-delivery path updates the current frame and fires the update event through sendMovieEventInt, but nothing tells the Swing pane to redraw. A pane that was painted once before play (black, as nothing was decoded yet) therefore keeps its stale contents on screen. GSTLightweightPeer already repaints on each new frame, so the fix is to do the same here: when mediaPane is non-null, call repaint right after a frame is published. The null check matters because a peer can decode without anyone ever asking for a video pane. repaint is thread-safe and coalesces requests, so calling it from the decoding thread is fine and cheap, and I prefer it to invokeLater-ing a paint or relying on listeners of the update event.

The test should copy the real failure rather than read the frame buffer directly. It opens the s.png picture, puts the pane in a visible JFrame, and uses Robot to sample the pane's centre pixel. It first waits until that pixel is BLACK, which proves the pane was painted before play. Then it calls play and waits for RED. The frame is disposed in a finally block so a failure leaves no window behind.